During OOBE, the SIM selection screen reports "skip" to the connected device more than once, or reports it when the user actually picked a SIM. Whatever ended the screen, its teardown sends another "skip" on top of the report already made by the skip button, the single-SIM auto-skip, or the SIM pick. The device then sees duplicate or contradictory setup results. The screen should report "skip" from teardown only when nothing was reported earlier, such as when it closes after a disconnect. A SIM pick must never be followed by a "skip" report.

Today `onDestroy` calls `eSIMUtil.sendFinishNetworkSetup(mDeviceID, "skip")` whenever `mFrom` is "oobe", with no other condition. Three paths already send that same "skip" before the activity goes away: the two skip click handlers and the `setupSimSelectionList` branch taken when `simInfoList` is null or has at most one entry. Each of them then opens the completion screen. So each of those paths sends "skip" twice. The SIM-pick path is worse. It stores the chosen slot in `esim_selected_sim_slot`, launches the mobile network activity and calls `finish()`, and then destroy sends "skip" even though setup is still going on.

The destroy-time report still has a job. It covers exits where nothing else reported, such as a disconnect closing the screen. I want to keep that fallback and stop it from firing after an explicit outcome. The simplest way is a boolean member, `mFinishReported`. I set it to true at each point that reports or hands off, and `onDestroy` sends only when it is still false. I considered removing the destroy-time send and adding a send to the disconnect handling instead. But any exit path I miss would then report nothing, and a flag keeps the fallback for all unclassified exits. Gating on `isFinishing()` would not tell a pick apart from a skip, so it does not help.

On the pick path, the flag means "outcome handled by someone else", not "skip sent". The network activity is probably responsible for the final report, which still needs a look in that activity. The flag is set before the launch so that a quick destroy cannot slip in between. Outside OOBE, nothing changes: the guard is still `"oobe".equals(mFrom)`. The flag is instance state and is not saved. If the activity is recreated after a configuration change, a fresh instance starts false, which matches its not having reported anything itself.

A test should check that in OOBE mode each skip path results in exactly one "skip" call, and that a SIM pick followed by destroy sends no "skip". It should also check that destroying without any interaction, as on disconnect, still sends one "skip", and that non-OOBE entry never sends one.